The avatar gift screen no longer fits the shared screen and component classes. It still uses the old names for the soft-key commands, the slide-in position, padding, tab font, list wrapping, key handling, per-frame update and cell images. As a result it does not build against the current base classes, and its overrides would not be called. Key navigation across the item slots, the updating slot icons and caption, and the Give and Close commands all depend on those overrides. The screen should use the current shared names and behave like the other popup screens.

The screen builds a tabbed list with one tab per room. Each tab holds a content panel with an info label on top and a grid of item cells below. It overrides three things: a key handler that steers left and right between item cells, a per-frame method that refreshes cell images and the caption from the focused slot, and invoke, which reacts to the two soft-key commands. Every one of these uses member names the base classes now call something else. The commands are cmdClose and cmdGive, the slide-in fields are offsetY and bottomY, padding is border, the tab cell font is font, the grid wrap flag is wrapRows, the key hook is onPointerPressed, the frame hook is updateRoomLabels, and the cell image setter is setIcon.

The related screens already use the new vocabulary. PopupScreen, for example, sets rightCommand and leftCommand, starts with y = -height and a targetY, and uses padding. So the cause is clear. The Screen, Panel and Cell contracts were renamed, and this class was left on the old names. A method named onPointerPressed or updateRoomLabels would at best compile as a new method that nothing calls. Navigation and the slot refresh would then silently stop working. That is worse than a build error.

I could add compatibility aliases in the base classes, but that keeps two names for every concept, and the other screens are moving in one direction. So I rename in place. The close command becomes rightCommand and the give command becomes leftCommand, keeping their labels (strings 31 and 241) and their checks in invoke. The key override becomes handleCommand with the same body: at slot 0 with -3, and at the last slot with -4, the super handler still runs before moveFocus, exactly as now. The frame override becomes update and still calls super first.

The slide-in needs care. The constructor sets y = x = margin, and then the off-screen start used to go into offsetY. Under the new fields the start goes into y itself, and the resting place goes into targetY. That means the later y = -height deliberately overrides the earlier margin value for y, while x keeps margin. This matches how PopupScreen starts at y = -height. I should confirm that Screen animates y toward targetY and that nothing else depends on y being margin at construction. The size arithmetic keeps its shape, with padding in place of border; the shift still binds looser than the addition. The grid's wrapRows becomes wrapFocus, in line with listPanel.wrapFocus, so focus wraps across cells. Each cell's border of 1 and the grid's border of 3 become padding with the same values. The tab cell font goes through normalFont.

The cell image now comes from setImage with Assets.getPlaceholderItem(itemId) instead of Resources.getItemIcon. I should check that the new lookup covers the same item ids and copes with an id it does not know, because roomItems[i] can receive a null image. The null check on roomItems[i] stays. Beyond this class, any caller that touched cmdGive, cmdClose or updateRoomLabels on Avatar probably needs updating too, so I should search for them.

A test should open the screen with a few rooms and check several things. The screen should start above the display and settle at Display2.height minus barHeight minus height. Left at the first slot and right at the last slot should both hand the key to the base handler and still move focus. Focusing a slot should update the caption and the selected item. The left soft key should give only when an item is selected, and the right soft key should close the screen.